The match screen state in GarreMexViewModel names its PCB fields lineupsPCB, relatedPCB1 and relatedPCB2, with an all-caps acronym. This breaks the project's Kotlin naming convention, where acronyms are camel-cased, and it reads inconsistently beside the other properties. Rename these state fields to follow the convention. Behaviour must not change.

The UI state data class inside GarreMexViewModel holds three nullable PcbItem fields, lineupsPCB, relatedPCB1 and relatedPCB2. The state is built from fixtureResource.data?.pcbs when a fixture loads. Kotlin style treats acronyms as words, so these should be lineupsPcb, relatedPcb1 and relatedPcb2. I rename the constructor properties and the named arguments at the place where the state is copied. The source object under pcbs keeps its own lineupsPCB and relatedPCB1/2 names. It probably belongs to a data or domain model, and renaming it would spread the change further than this screen needs, so I only touch the view model state.

Named arguments refer to these properties, so every copy() call and every composable or fragment that reads uiState.lineupsPCB and the others has to switch to the new names. I still need to search the project for those uses, including tests and previews. The compiler will flag any I miss. Nothing about nullability or defaults changes. An existing view model test that checks the PCB items are carried from the fixture data into the state only needs its property names updated, and it should still pass.